The protocol classes that batch template rows into Modbus read commands name their per-row values `addr1` and `type1`. The suffix suggests there is a second address or type somewhere, but there isn't, so readers stop to look for it. This naming is repeated across the ZTE, XiaoNiu, TiLingDu, Modbus and Modbus-normal protocol code. The variables should have plain names that say what they hold, with behaviour staying exactly as it is.

In ComZTEProtocol's batching loop, each TemplateModel row is parsed into `addr1`, the register address, and `type1`, which is 16 for RW rows and 3 otherwise. These values drive four things: `canWrite` through the check against 16, the decision to start a new ModbusModel when the address or type differs from `lastAddr`/`lastType` or `getNum()` exceeds 100, the `setAddr` call on the new model, and the carry into `lastAddr`/`lastType` for the next row. Nothing named `addr` or `type` already exists in that scope, so I can drop the suffix and use those names. Renaming the fields on `model` or changing the loop structure would be a larger change than the confusion justifies. This stays a pure local rename. The `NumberFormatException` handling, the subIndex gap logic and the greater-than-100 threshold remain as they are.

The same pattern shows up in the sibling protocols, so I'll rename them all together to keep them consistent. One spot needs care: in ComModbusNormalProtocol's address-grouping helper, `addr0` and `addr1` really are a pair, the previous row's address and the current one. Once the current one becomes `addr`, I'll call the previous one `prevAddr` so the pair still reads clearly. Since behaviour must not change, the existing tests are what matter. A test that feeds mixed RW/R rows with a gap in addresses and checks the produced command addresses, counts and `canWrite` would confirm the output is identical.